When a DrugstoreStepView is first bound with a rejected digital-signature step and then bound again as the current step, the continue button still shows the rejected-action label. A rebound view should show the normal layout label for the current step, so reused views are not misleading.

In the rejected-status branch of DrugstoreStepView, btnContinue.text is set to the string from R.string.step_rejected_action. No other status puts the text back. The existing comment even says so. So a view that shows a rejected step and is later bound to a current step keeps the rejected label. This probably happens in a recycled list. The label the layout gives the button is lost once it is overwritten.

I plan to read the button's text once at construction, after the binding is inflated, and keep it as a CharSequence. The current-step branch then assigns it back. I prefer this to hardcoding a string resource, because the layout stays the single source of the default label. I will rewrite the comment to match. Other branches that show the button still need a look to see if they need the same reset. A test should bind rejected, then current, and check that the text equals the layout label.